The photo helper class identifies its two flows, camera capture and gallery selection, with the bare numbers 12289 and 12290. These literals are repeated across the permission request, the grant and deny handlers, the activity-result handler and the request-code check. A reader cannot tell which number means which flow without the nearby comment, and a code could easily be changed in one place but not another. Callers and other parts of the app also have no shared, named reference for these codes. The codes should come from the project's common permission request-code definitions, with no change in behaviour.

Today the class uses the literal 12289 for capture and 12290 for select everywhere. `requestPermissionForCapture` calls `activity.requestPermissions(12289, ...)`. `onPermissionGranted` switches on the same numbers to build the intent and calls `startActivityForResult` with that same `requestCode`. `onPermissionDenied` and the result handler switch on them again to choose a toast or to call `notifyResult`. `isForGetPhoto` compares against both. One request code is deliberately reused for the permission round trip and the activity-result round trip, so every site has to agree exactly. That is the real risk of scattered literals: edit one and the results quietly stop coming back here.

I plan to reference `Constant.Permission.REQUEST_CODE_PHOTO_CAPTURE` and `Constant.Permission.REQUEST_CODE_PHOTO_SELECT` at every site. The class already uses `Constant.Capture.CAPTURE_BASE_DIR`, so a nested `Constant` holder is the established place for shared values. That fits better than private static fields here, which would hide the codes from other code that has to avoid clashing with them. Nothing else needs to change if those two entries already exist. I still need to check that they are declared `static final int` and set from constant expressions, because they are used as `switch` case labels and the code won't compile otherwise. I also want them to keep the values 12289 and 12290. The comment in `requestPermissionForCapture` names those numbers, and keeping the values means behaviour really is unchanged. If the values were different, I'd update that comment too. The two codes must stay distinct from each other, and they should probably not collide with any other request code the hosting activity handles. That is worth a quick search across the project.

The edge cases stay as they are. An unrelated request code still falls through `isForGetPhoto` and is ignored. A missing activity still only logs a warning, and no callback fires. A result other than `RESULT_OK` still skips the switch. I'm only replacing literals, so the control flow around them stays untouched.

A test should pin down that `isForGetPhoto` accepts both constants and rejects a neighbouring value. It should check that a denial with each code shows the matching toast. It should also confirm that an activity result with the capture code reports `mLastCaptureFilePath`, while the select code goes through `GetPhotoHelper.getSelectPhotoPath`. Finally, asserting that the constants equal 12289 and 12290 guards against someone renumbering them without noticing the comment.